Utility helpers are split across two classes, `CommonUtils` and `AppUtils`, and `app.util.AppUtils` is already where screens such as the past-reservation detail activity get their helpers. The JSON-to-model code, including the reservation mapper and the car, price, notice and mileage response parsers, still calls `CommonUtils` for string and integer conversion. The project should have a single shared utility class. These call sites should use `AppUtils`, and the parsed results must not change. With one class, helpers are easier to find and maintain, and there is a clear path to retiring the duplicate.

The reservation mapper fills a `ReserveDatas` from a JSON object. It uses `CommonUtils.toStringOrNull` for almost every string field, `CommonUtils.toInteger` for `carCount` and `carNameAssign`, and `optInt` for `welcabType`. It parses `returnDateTime`, `startDateTime` and `createdDateTime` with fixed formats. A `ParseException` is caught, and the fields set before it are kept. The flag fields compare the converted string against literals. Smoke is true only for "2", and transmission and drive are true only for "1".

The trouble is not in the mapping logic. The helpers this file depends on live in a second utility class that overlaps with `AppUtils`. The activity code already imports `app.util.AppUtils`, which is probably the class that should survive. The parsers are the last group still tied to `CommonUtils`. Before I switch anything, I need to confirm that `AppUtils` offers `toStringOrNull`, `toInteger` and `toIntegerOrDefault` with the same signatures and the same results. That includes what they return for a missing key, for `JSONObject.NULL`, and for non-string values such as numbers.

One option the code suggests is to keep `CommonUtils` as a thin facade that forwards to `AppUtils`. That would leave call sites untouched. But it keeps two names for one thing, and that duplication is exactly the complaint. So I'll point every call site at `AppUtils` directly. The edit here is purely the import and the receiver of each call; the field order and the control flow stay as they are.

The order matters in this mapper. `classCode`, `carCode` and `carNameAssign` must be assigned before the car lookup that uses them. Right after that lookup, `classCode` is overwritten with `car.classesClassCode`, and the raw value survives only through `setResponseClassCode`. I'm not reordering anything.

`carNameAssign` calls `.intValue()` on the result of `toInteger`. Whatever the `AppUtils` version returns for an absent or non-numeric value therefore decides how that line behaves. I'll check that its contract matches the current one rather than assume it.

The same rename is needed in `ClassStockInfo`, `PriceInfo`, `PriceResponse`, `NoticeResponse` and `MileageResponse`. `PriceInfo` also relies on `toIntegerOrDefault(String, null)` to store a null entry for a non-integer string, so `AppUtils` must keep that behavior. Other callers elsewhere probably need the same treatment. A project-wide search for remaining `CommonUtils` references should come back empty before `CommonUtils` can be considered for removal.

A test should feed the mapper a representative JSON object and pin down the results. Smoke "2" should give `conditionSmokeFlg` true, and any other value should give false. Transmission and drive should give true only for "1". `welcabType` should be 0 when the key is missing. The response class code should keep the raw `classCode` while `classCode` itself takes the car's class. Valid date strings should parse into the start, return and created fields. `clipId` should land in the extras. A second case with a malformed date should show that the fields assigned before the bad date are still populated. Matching tests for `PriceInfo` should cover a non-integer price string becoming a null entry, and the response parsers should keep their `status` strings.